The output gain readout builds its "12.5"-style text with a redundant (double) cast on the 10.0 divisor, in both the seek-bar listener and the page refresh. The same kind of needless cast or wrapping shows up in sibling fragments. The code should read cleanly and show exactly the same text as today.

In ouputFreqFragment the gain is held in tenths. Both the seek-bar change listener and the refresh path take Data.receive_ouput[Common.OutputChannel].gain, box it with Double.valueOf, and divide by (double)10.0 before String.valueOf. The literal 10.0 is already a double, so the cast does nothing. I plan to drop just that cast in both places. The boxed operand already makes this floating-point division, so 125 still shows as "12.5" and whole values still carry a ".0". I'm not going to touch Double.valueOf or switch to a format string. Either change could alter the exact text and goes beyond this cleanup.

The same pass covers the other fragments. musicInfoFragment casts int durations to int, which can go. eqFragment wraps ManageUtil.setEQGain in String.valueOf, which is probably redundant if setEQGain already returns a String. I'll confirm that before removing it. There's no logic to test here. A check that gain 125 renders "12.5" and 0 renders "0.0" would pin the output down.